The comment screens do not agree on what the comment-deleted event looks like: each calls a different flag accessor on it. Deleting a comment should be handled consistently everywhere, with one event carrying the comment id and whether it was top-level, so each screen drops it correctly.

Right now this detail screen subscribes to CommentDeleteEvent2 and branches on isTopComment(). The video detail screen asks the same type for isTopLevel(), and the news comments list uses isSuccess(). That is three different notions of the same flag on one event type, so they cannot all match a single class. I want one simple event with a comment id and a first-level boolean, named CommentDeleteEvent with isFirstLevel(), and every subscriber switched to it. I am not keeping three aliases on the old class, because that keeps the ambiguity alive.

In this class the handler's behaviour stays the same. It still returns early on a null event and when no replies are loaded, even for a top-comment deletion. For a first-level delete it still sets the total to getCommentTotal() minus 1 minus comment.getChildNum(). The code that posts the event, probably inside CommentPresenter's delete path, still needs a look so it builds the new type with the right flag. A test should post a first-level event and check that the total drops by one plus the child count, then post a reply deletion and check that it takes the other branch.